When renderer setup or rendering an image throws on the background worker thread, the exception goes uncaught there and probably crashes the app or leaves callers waiting with no result. Such failures should instead come back to the caller as a normal render-failed result so the UI can handle them.

The constructor posts a Runnable to workerHandler that calls initRenderer(), and handleMessage dispatches MSG_RENDER_IMAGE to renderImage(request). Neither call is guarded. So if either one throws on the worker thread, the exception escapes into the Looper and probably takes the process down. Meanwhile the requester never hears anything. There is already a MSG_RENDER_FAILED path to resultHandler, and that is where these errors belong.

I'll wrap both calls in try/catch for RuntimeException. On a catch I'll send resultHandler.obtainMessage(MSG_RENDER_FAILED, e), so the exception travels as the message's obj. MSG_RENDER_IMAGE still returns true after a failure, and MSG_DESTROY keeps calling releaseRenderer() unguarded. I'm catching RuntimeException rather than Throwable so that real Errors still propagate. Whoever handles MSG_RENDER_FAILED probably needs a look to confirm it accepts an exception in obj. A test should force initRenderer and renderImage to throw, then check that a MSG_RENDER_FAILED message carrying that exception arrives and nothing crashes.